The venue picker screen, like several other routed screens (app settings, brewery, brand form, check-in editor, group picker), shows its content but gives the user no way back. Each of these screens needs a visible "Back" control that returns through the navigation actions it already receives.

Right now showVenueSelect emits a single "VenuePicker" node whose only work is to set node.payload to the view model. The RouterNavigationActions argument, actions, is passed in but never used, so nothing on the screen can trigger navigation. That explains the dead end: the route hands over a way to leave, and the screen drops it.

I'll keep the existing node and payload and, inside the same builder lambda, emit an "IconButton" child with the text "Back". Its onClick invokes actions. Nesting it inside the screen node, not beside it, keeps the button part of this screen's tree. I'll apply the same shape to the sibling screens so they behave alike, using onDone where a screen takes a RouterAction. A test should check that the VenuePicker node still carries the view model, has one IconButton child labelled "Back", and that clicking it calls actions exactly once.